In the auth test fixture, pressDone on a label that matches no field throws a bare NullPointerException. typing into a missing field instead fails with a message listing the screen text. Both actions should fail the same descriptive way, so that a broken test points straight at the missing field.

Right now `type` searches the view tree for an `EditText` whose `fieldLabel` equals the label. It asserts the match is non-null, with a message that includes `text()`, and then sets the text. `pressDone` runs the same search inline but skips the assertion. It casts the result and calls `onEditorAction` with `IME_ACTION_DONE`, so a missing field ends in a NullPointerException that says nothing about which label was wanted or what was on screen. The duplicated lookup is why the two methods have drifted apart.

I'll pull the lookup into one private helper that finds the field, asserts it exists with the current message, and returns it as an `EditText`. Both public methods then call it, and idling the main looper after each action stays as it is. Copying the assert into `pressDone` would also work, but it keeps two copies that could drift again. A quick check worth doing is that `pressDone` with an unknown label now fails with "no field …" plus the screen text.